When someone proposes a new store from the Stores tab, the store reaches the server for review, but its district is not recorded where the server looks for it. On the "my new stores" screen, only the "待审核门店" page can be opened. Orders kept on the phone for a not-yet-approved store are never visible there, even though the screen builds a fragment for them. Submitted stores should keep their district, and both pages should be reachable. The whole flow, from filling the form to seeing the pending store and its order, should be covered by a test.

Today NewStoreActivity builds its submit parameters from Store.FieldNames for every field except user_id, including FieldNames.DISTRICT. Submitting a new store is a different request from saving an existing one, and NewStore has its own FieldNames with a COUNTY key. The district value the activity computed is probably being sent under a name the new-store endpoint does not read, so the review row never gets its district. The fix is to put the same district value under NewStore.FieldNames.COUNTY. The other fields keep their current keys. I do not want to rename the variable or change how district is worked out, because only the key is wrong.

MyNewStoreActivity adds two fragments to fragmentList, but its pager adapter's getCount returns CONTENT.length, and CONTENT has only one title, "待审核门店". So the second fragment, the new-store order list, can never be paged to. The existing comment even says so. I could make getCount return fragmentList.size(), but the titles come from CONTENT too. Keeping one title per fragment is the smaller, consistent change, so I add "新店订单" as the second title and update the comment to say the count follows one title per fragment.

The main work is a test that drives the real screens end to end in StoresTabJobTest. From the Stores tab at Dongdan, the "by name" button should start NewStoreActivity. Pressing the title-right submit with no name must be refused with "请输入门店名称". Then each sub-screen is started for a result: store type, store system, address map, telephone. To keep this readable I want two helpers. The first, next, checks that the pending for-result intent targets the expected class and builds that activity from it. The second, answer, idles the looper, asserts the sub-screen is finishing, and feeds its result code and intent back to the caller through receiveResult. I pick type position 2 and expect it to read "便民商店/小型超市". On the map, "my position" should fill the name editor with "东单北大街3号". After all four, the form's text should list type, system, address and telephone in order.

On submit the test waits for the review toast and checks that the form finishes. It then finds the row named "便民小超市" in the backend's stores table. The row must have review 0, creator_id "1", and district "东城区". That last assertion is the one that pins the key fix: with the old key the district would probably be missing.

For the second page, I save a NewStoreOrderEntity locally for the returned store id through NewStoreOrderDao, as the offline order flow does. Then the "by location" button should open MyNewStoreActivity. Its store list should show the new store with address, type and system. Switching the ViewPager to item 1 must eventually make new_store_order_list_list_lv exist. I wait for the view rather than asserting at once, because the fragment is created lazily. The list should hold exactly one order mentioning the store name. Before the title change that page cannot be reached, so this covers the second fix.

Edge cases worth noting: the submit must be refused with an empty name before anything is sent. The order entity needs a non-null item list or the adapter may fail. Each sub-screen must actually finish, or the result handed back would be meaningless, which is why answer asserts isFinishing first. I also need the new imports for these activities, the DAO, the entities and ArrayList.